The About dialog has two problems. When it fails with no stored listener exception, it shows the generic message but records nothing, so code that checks afterwards sees no error. Its web link also fails on older Windows versions and on Linux and other Unix desktops. The failure should be kept for later checks, and the link should open a browser on every platform.

In the failure handler, an exception already stored by a listener takes priority. When `this.exception` is null, the handler only logs and shows `EvlelinWindow.18`, and the field stays null. Anyone who asks the dialog for its exception afterwards then sees success, which is probably how the window tests check for errors. I want that branch to also store an `ExceptionManager` at `ExceptionsEnum.ERROR` with the same message, wrapping the caught `e`. The existing priority rule stays as it is, because I only fill the field when it is empty. I'll update the comment to say so.

The link code has two bugs. On Windows versions other than NT, 2000 and XP, it runs `"start " + url`. But `start` is a cmd built-in, not a program, so `Runtime.exec` cannot run it. That branch needs `cmd /c start` just like the NT branch. Off Windows, every system gets `open`, which only launches a browser on Mac OS. On Linux, `open` is either missing or a different tool. I'll use `open` when `os` starts with "Mac" and `xdg-open` for everything else. That is the usual desktop launcher, though some minimal systems may not have it. Any exec failure still falls into the existing catch. A test can check that a forced failure leaves a non-null exception with the generic message when no listener stored one, and that a stored one is left unchanged.